The invite-members screen has only partial test coverage. What is covered is the flow where you choose skills, type a phone number and share from the screen's bottom button. There is a second way to invite: you search for a master by phone number and tap the share button on that master's own row. Nothing checks that this path works. I want a test that searches a phone number, finds exactly one master, invites them from the row, sees the success toast and confirms the backend recorded the invite for that phone. Without it, this path can break without anyone noticing.

The existing test, aMasterIsInvitedWithChosenSkillsAndShowsInTodaysRecords, reaches the bottom share button through screen.findViewById(R.id.tvShare). The found-master row in rvList2 also uses the id tvShare for its own button. Once a row is on screen, an id lookup from the activity root could return that row's button instead of the bottom one. The activity probably exposes a view binding, so I'll switch the existing test to screen.binding.tvShare. That points at the screen's own button without any doubt and keeps the older test stable next to the new one. For the new test I'll take the row's button from inside found.getChildAt(0), so the two buttons never get mixed up.

For the search, I'll set text on etSearchPhone and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH. That matches how a user submits from the keyboard, and it avoids hunting for a separate search button. I'm assuming the activity listens for that IME action; I still need to check what its listener reacts to. The results load asynchronously, so I'll settle until rvList2 has exactly one child. Requiring exactly one, not "at least one", also confirms the search filters to the matching master.

After the tap, I'll wait for the toast "邀请成功等待师傅同意". A toast alone could show without anything being saved, so I'll also read the backend: the last entry in the "invites" array should have phone "13800000002". That needs the backend's str helper imported. The fake backend has to record invites under "invites" and return a match for that phone from its search endpoint. The other test already invites 13800000002 and expects "李师傅 13800000002" back, so that master probably exists in the seed data. It's worth checking that the search handler and the invite recording are both wired up.

One edge case is test order. Both tests invite the same phone, and if backend state carried over between them, the "last" invite could be a leftover. I expect TestApp resets the backend for each test, but I should confirm that. Other test files are moving to TestApp.next and nextIntent around the same time. This test doesn't start a new activity, so those changes don't touch it.